Three things go wrong in the math challenge screens today. A player whose app language is German cannot get through a decimal division level: numbers are formatted with a comma and then read back as if they used a dot. Losing a mixed level still shows one filled star on the score screen. After a fraction set, the score screen title does not match the subtitle the level list showed. All three should behave correctly: decimal levels load under any language, a lost level shows no filled star, and fraction scores carry the same title as the level list.

Each of the three quiz activities has a getFormatValue2 that runs String.format with the answer_2_format string and the default locale, then hands the result to Double.parseDouble. Under Locale.GERMAN the formatted text uses a comma as the decimal mark, and parseDouble only accepts a dot, so it throws NumberFormatException. Whole-number levels probably never hit this because their values carry no fraction worth formatting. Decimal levels do. Passing Locale.US to the format call keeps the text in the form parseDouble expects. I prefer that to parsing with a locale-aware NumberFormat, because the value only goes round-trip through text to get rounded. The digits shown to the player should then stay in "quotient rem remainder" form with a dot.

On the mixed score screen, createStarts always adds exactly three star views, but it marks one empty only when i > starCount. A starCount of 0 therefore still fills index 0, and a starCount of 1 fills two stars. The fix is i >= starCount, so the first starCount stars are filled, matching the comment that points to the other score screen. The comment that describes the old behaviour has to go with it.

For the score toolbar, ActivityMathChallengeScore looks up getTitleList(tableName) by id - 1. For fraction sets the level list shows the subtitle stored at selection time, so I branch on currentModel.isFraction and use subTitle there. The existing note about id 0, or one past the list size, going out of range no longer fits cleanly, so I reword the comment.

The tests in this class play real levels over the shipped math_3 database, so I extend them instead of writing unit tests around the helpers. For German, I set Locale.GERMAN, open Division with the decimals subtitle (mainId 2), and tap the first set and the first of its 10 levels. Once the question count reads "1", I check that every option matches digits, " rem ", and digits with a dot. The previous default locale has to be restored in a finally block so no later test inherits German. Building the division CurrentModel now happens in two tests, so it moves into a helper that takes mainId and the subtitle resource. The whole-number test then passes the division_set table name to assertLevelDone directly.

For the lost mixed level, I reuse the square-root setup from the existing mixed test by pulling it into a helper that returns the level screen after tapping level 1. The root computation becomes a static function that both tests share. To lose, I tap a wrong frame four times: option 0 unless that is the right answer, otherwise option 1. That should use up the lives. Then I decline the video offer through the latest dialog's btn_cancel. On the score screen, layout_star must hold three children, and each drawable's created-from resource must be ic_star_border_black_24dp. Under the old comparison the first one would be the full star.

The fraction test gains a check that tvToolbar equals model.subTitle. While in playQuiz, I also assert that the frame about to be tapped is shown, so a click on a hidden option cannot pass by accident.